The silent rule sync worker is hard to read and hard to trust. Its scheduling code builds its constraints, the periodic request and the enqueue call from opaque, oddly named types with bare numeric arguments, and its entry point is an override whose name and return type say nothing. No one can tell from the code how often it runs, whether it waits for a network, what happens on repeated scheduling, or whether WorkManager even calls it. The job should be scheduled and run through WorkManager's public API, and its retry and failure behaviour should stay exactly as it is.

Today `schedule` returns early on a null context. Otherwise it builds a trigger set and an `e0.c_2` constraints object from positional arguments (2, a row of falses, -1L twice). It makes an `e0.n_2.a_2` builder that gets only `TimeUnit.HOURS`, sets the constraints through a bare field, and casts the built result. It then enqueues through `new x_2(workManager, "zalveria_silent_rule_sync", 2, ...)` and calls `.d()`. The meaning of these numbers is unclear. I can't confirm from the code what the repeat interval, the network requirement or the existing-work policy is. The worker overrides `f()` and reads its context from `this.a`, so I also can't confirm it is WorkManager's actual `doWork`.

I'll state the intent directly with the library's own types. Constraints get built with `Constraints.Builder` and a `CONNECTED` network requirement. A `PeriodicWorkRequest.Builder` is created for `RuleSyncWorker.class` every 2 hours, and `WorkManager.getInstance` is called on the application context. The request is enqueued with `enqueueUniquePeriodicWork` under the same unique name. I'm choosing `ExistingPeriodicWorkPolicy.KEEP` because `schedule` is probably called on every launch, and re-enqueueing must not reset the period. I'll add a comment saying that the 2-hour cadence is only a wake-up, because `sync()` itself only goes to the network after 2 hours or on a new day. I'm not trying to rebuild the old positional constructors more faithfully. Their argument meanings are exactly what is in question, and keeping them would leave the code as opaque as it is now.

The entry point becomes `public Result doWork()` with `getApplicationContext()`. The outcome mapping must not change. A successful `LoadResult` gives `Result.success()`. A result with `code == 2` gives `Result.retry()`, and any other failure gives `Result.failure()`. Any exception still gives `Result.retry()`, the same as kind 2. Today's date stays the ISO `LocalDate.now()` string in the default time zone. When there is no App instance, the standalone branch still builds its own invoker and `SourceHolder` with a null bridge.

The bridge type that goes into `RulePoolSync` is now taken as `app.concurrent.AppTask`, built as `new AppTask(app, 6)`, next to `SourceHolder` from the same package. I still need to check that `RulePoolSync`'s constructor accepts that type and that the kind value 6 still means the same task there. Other pieces around the rule engine are changing at the same time, so this file must compile against those. The trigger set and the `Collections`/`LinkedHashSet` imports go away.

A test should check several things. `schedule(null)` must do nothing. A real schedule call must leave exactly one unique periodic work named "zalveria_silent_rule_sync", with a 2-hour interval and a connected-network constraint. A second call must keep the existing work and not replace it. For `doWork`, the test should cover a successful outcome, an outcome with code 2, another failing code, and a thrown exception. These must map to success, retry, failure and retry respectively, and the standalone path with no App instance must still run.